When a user deletes a message from the conversation popup and the deletion fails, nothing happens. The popup just closes, and the user may think the message is gone. A failed delete should show a short toast telling the user it failed, in the same way a successful delete already shows one.

In ConversationActivity, the popup's click listener calls RongIM's getRongIMClient().deleteMessages with a result callback. It then dismisses the popup right away, without waiting for the result. The success path shows a toast, but the onError(RongIMClient.ErrorCode) override is empty. A failure is therefore silent, and the popup has already closed, so the user gets no signal that it failed. The comment above the call says as much: only success shows a toast.

The smallest fix is to fill in onError with ToastUtils.showShort(getApplicationContext(), "删除失败"). That uses the same helper and application context style as the rest of the listener. I am not showing the error code to the user, since a plain message is enough here. The comment needs updating to say that a toast now reports either success or failure. Whether the callback runs on the UI thread still needs a look before relying on the toast. A test should force deleteMessages to fail and check that the failure toast appears.